When a game is won and the records dialog opens, the end-of-game sound should reliably play: the win sound when the time makes the records list, and the ordinary finish sound otherwise. Today both go through the preloaded-sound path, which probably leaves them silent or hard to check. They should play as tracks on the app's sound player, so players hear them and tests can verify which one played.

In RecordsDialog the finish branch checks whether manager.selectedIndex is at least 0 and below records.records.size(). If so it plays AppSettings.soundWin and shows the record message. Otherwise, including when the new entry was trimmed off a full list, it plays AppSettings.soundTick with the triumph message. Both calls use playLoadedSound, which probably depends on the sound having been loaded beforehand. I switch both to playTrack on the same sound player. That keeps the branching and the messages unchanged and moves only the playback path. I would rather not make sure the sounds are loaded before the dialog opens, because playTrack already goes through the player that tests can check. I still need to confirm that playTrack accepts these same sound identifiers.

The tests should cover both branches. For a fresh record, the player should be playing and the current track should be soundWin. For a full list of ten trainee records that all beat the game's time, the list should still hold ten entries and the current track should be soundTick. That second case covers the edge where the index falls at or past the trimmed size.